The order model exposes the pickup and drop-off locations through accessors named as if they held cargo details and return-cargo details. In fact they hold the "start" and "end" sites of a delivery: site phone, sender, contact phone, name, coordinates and address. Anyone reading the XML parsers or the push message handler has to know that "cargo info" means the start point and "return cargo info" means the end point. The accessors should be named for what they hold, with every parser and handler updated to match, and parsing behaviour left exactly as it is.

In this request class, the pull-parser loop handles a "start" element by writing site_tel, sender, tel and start_name into the object returned by currentOrder.getCargoInfo(). It then sets latitude and longitude only when those attributes are non-empty, and finally stores the element text from nextText() as the address. The "end" element does the same against getReturnCargoInfo(), using end_name. The data itself is right, but the names are not. Nothing in those objects describes cargo, and nothing about the end site is a return. A reader has to map "cargo" to start and "return cargo" to end in their head, and that invites mistakes such as writing end-site data into the wrong object.

I want to rename the accessors on the order model to getStartSite() and getEndSite() and update every caller in one step. I considered adding the new names as aliases next to the old ones. That would leave two names for the same object, and new code could still pick the misleading one, so I prefer a straight rename. The compiler will then flag any caller I miss. The site class behind these accessors keeps its setters (setSiteTel, setSender, setTel, setName, setLatitude, setLongitude, setAddress), so only the getter names change at the call sites.

This is meant to be a pure rename, and I have to be careful not to change behaviour while touching these lines. In this file, the TextUtils.isEmpty guards around the coordinate parsing stay as they are. Empty or missing latitude and longitude still leave the stored values untouched. The call to nextText() stays last in each branch, because it advances the parser to the closing tag and all attribute reads must come before it. I also keep the attribute keys unchanged: "start_name" for start and "end_name" for end. The other parsers differ from this one. One of them also sets courier name, courier tel and recipient, and they parse coordinates without the empty check. Those differences are left as they are. Only the accessor names change there as well.

Other files change along with this one. There is the model class itself. There is a second order list request parser, and another OrderListRequest in a different package that reads start and end with extra courier fields. PushMessageHandler fills the same two sites from the "start" and "end" JSON objects of a pushed task. Beyond these, activities, adapters or map code probably read the start and end sites to show addresses or draw routes. I still need to search the whole project for getCargoInfo and getReturnCargoInfo, including any reflection-based or serialized field names, before I consider the rename complete.

A test should feed this parser an order whose "start" and "end" elements carry distinct values for every attribute and distinct text. It should then assert that each value lands on getStartSite() or getEndSite() respectively, with no crossover. A second case should give empty latitude and longitude attributes and check that parsing still succeeds and the coordinates keep their prior values. A similar check on the push handler would confirm that start and end JSON objects populate the correct sites.